Constructing a ComposableInvoker fails with a ClassCastException whenever the content argument is an ordinary composable lambda rather than a suspend lambda. Callers that pass a plain three-argument content function to the paper dialog crash before anything is drawn. Any content function the dialog can legitimately receive should be accepted, and the dialog should render.

Right now the constructor casts `content` to `SuspendLambda` before storing it in `secondAction`. A comment even notes that this cast throws during construction when `content` is not a `SuspendLambda`. In the branch of `invoke` that handles the Korean-text dialog, the same field is cast back to `SuspendLambda`. A composable content block is a plain function of three arguments. Requiring a coroutine lambda type is wrong, and it breaks any caller that passes a normal lambda.

I'll store `content` without a cast and, in `invoke`, cast `secondAction` to `Function3` instead. That matches the kind of value the content slot actually holds. I considered loosening only the constructor, but the `invoke` cast would then still fail on the same input, so both places have to change. Once they do, the `SuspendLambda` import is unused and goes away. Other branches of `invoke` may cast `secondAction` differently, and I probably need to check them. A test should build the invoker with a plain `Function3` content lambda, then check that construction succeeds and that invoking it reaches the dialog call without a cast failure.